The Room-backed user-state repository is out of step with its DAO and the domain models. It hands typed source identifiers to DAO methods that take plain strings. It also uses argument names that the selection and last-live-context calls do not declare, so it probably does not build. Beyond that, picking a new group, channel or focus key should replace the stored value, and passing null should clear it. Favourites, selections, the guide anchor and the last live context should all round-trip through the database for the source they belong to.

Today every call from RoomUserStateRepository into UserStateDao and sourceDao passes a SourceId, or the sourceId carried inside a ChannelId. This covers setFavourite, isFavourite, favouriteChannelIds, selectGroup, selectChannel, setGuideAnchor, setLogicalFocusKey, sourceState, visibleSource and the SourceLiveStateEntity built in ensureSourceState. The DAO signatures take sourceId as a String, and the entity's first field is bound with bindString from getSourceId(). SourceId is a wrapper with a parse function and a value, so these calls probably fail to type-check. The fix is to unwrap with .value at each DAO boundary and keep SourceId in the repository's own API and in the ChannelId and ChannelGroupId values it builds back up.

I am not pushing SourceId down into the DAO through a TypeConverter. The DAO and entities are plain-string Room code, and the generated implementation binds strings directly. Adding a converter would widen the change into the schema layer for no gain. Unwrapping in one place keeps the persistence types simple, and it keeps parsing in one direction: SourceId.parse is used only when reading selectedSourceId back from application state.

The second mismatch is named arguments. The persisted selection is built with sourceId, groupId, channelId and logicalFocusKey. The model's parameters are probably selectedSourceId, selectedGroupId, selectedChannelId and lastLogicalFocusKey, which matches the column names on the source state. I rename the arguments and leave the values alone: groupId and channelId are still rebuilt from sourceState with checkNotNull(sourceId), and guideAnchorUtc still comes from sourceState. In saveLastLiveContext the DAO's query binds :groupId and :channelId, so groupStableKey and channelStableKey become groupId and channelId. Those slots still receive the stable keys and not the typed ids.

The DAO's behaviour is changing underneath, and the repository relies on it. selectGroup used to write only when selectedGroupId IS NULL, so a second choice was silently dropped. It now replaces unconditionally and accepts null, as do selectChannel, setLogicalFocusKey and selectSource. The repository already forwards groupId?.stableKey and channelId?.stableKey, so clearing works without further change. saveLastLiveContext now writes the lastLive* columns and lastViewedAtUtc instead of overwriting the current selection. That matters because lastLiveContext returns null when lastViewedAtUtc is null: a source that was never viewed still reports no context, and one that was viewed now does.

Edge cases I want to keep intact: selecting a source that sourceDao no longer reports as visible still fails the check with "A source pending deletion cannot be selected". ensureSourceState still requires a visible source before inserting its empty row. selectGroup and selectChannel still fall back to the currently selected source when the id is null, and return without writing when there is none. favouriteChannelIds must still keep the DAO's order through the linked set. Other callers also need a look, such as the live-context helper that now builds LastLiveContext with groupId and channelId, and anything else constructing PersistedSelection. They must use the new names.

Tests should pin these points down. Selecting group A and then group B leaves B selected. Selecting null clears the group and the channel. Setting and then clearing a logical focus key works. A saved last live context reads back through lastLiveContext with the same group, channel and anchor, and does not disturb the current selection. Favourites added in a given order come back as ChannelIds for the right source in that order, and removing one drops it. Selecting a source pending deletion throws. A persisted selection round-trips all five fields.